ContainerType still calls the old byte-codec and description helpers, so it no longer fits the reworked little-endian reader and writer. It needs to use the current API while writing exactly the same bytes for embedded containers: the 0xFF marker, then the length, then the type id, then the content. Stand-alone nested reads and describe() output must keep working.

When ContainerType embeds a container, it writes 0xFF, then a length, then the type id, then copies embeddableSize content bytes. The length is the content size plus the encoded size of the type id, so 20 content bytes with a 1-byte id give 21. The code sizes and writes that id through typeIdSize and writeTypeId. The new ByteWriter has no such helpers. It has writeVarInt and getLengthSize, and getLengthSize reports the same byte count writeVarInt emits. So I write the id as a var int and size it with getLengthSize. That keeps the length prefix and the id encoding consistent by construction. One thing still needs a look: whether the old writeTypeId used the same seven-bits-per-byte form. If it did not, bytes already stored would no longer match.

The stand-alone reader is filled with reset(bytes). ValueReader probably inherits setBytes from the new ByteReader, which reads the whole array from its start. In describe(), the comparator class name goes through node.add instead of setAttribute. I still need to confirm that DescNode has a two-string add. A test should round-trip an embedded container whose type id crosses the 127/128 var-int boundary, and check that the length header equals the content size plus the id's size.